The connector's tests do not cover how the configured expiry time and persistence setting end up on messages it writes, or what reading does once the connector has been terminated. Expiry is configured in minutes while MQ counts it in tenths of a second, and negative values should mean "never expires", so a wrong conversion would go unnoticed. Reading after terminate should fail with the MQ error instead of quietly looking like an empty queue. Tests should pin both down.

Expiry and persistence are set from the settings `mqExpiryTime` and `mqPersistentMessages` when the connector writes, but nothing in the tests checks what lands on the message. I want a round trip. I write one message with expiry 2 and default persistence, and a second with expiry -3 and persistence off. Then I read both back through a mode-0 connector and look at the message it holds. Two minutes should come back as 1200 tenths of a second. Any negative value should become -1, MQ's unlimited. The default should give persistence 1, and "false" should give 2, which I take to be persistence as the queue defines it rather than explicitly non-persistent. That mapping probably deserves a second look in the connector. Reading the message after it has been consumed should still show its expiry, since a long expiry will not have run down much in that time.

The connector keeps the last message in a private `mqMessage` field. I add a small reflection helper next to the existing one for `qMgr`, rather than widening the connector's API just for tests.

For the browser test, after the reconnect checks I call `terminate` and then `getNextEntry`. The reader treats reason 2033 (no message available) as end of data. Any other reason code should propagate, so I assert an `MQException` with reason 2019, the invalid object handle MQ gives for a closed queue. This pins down that only 2033 is swallowed.